The Firebase analytics helpers still go through `GtmHelper` to shorten screen names, though the project now uses `AnalyticsTracker` for this. Every event builder, including the hotel payment error event, should use `AnalyticsTracker` so the old name can go, with logged values unchanged.

`paymentErrorEventBlock` builds a bundle for the HotelPaymentError event. It passes only `screen` through `GtmHelper.getTruncatedValue`. The customer id and email fields come straight from `LoginSession`, and the error case is added as given. The KDoc says only the screen goes through `GtmHelper`. The same `GtmHelper.getTruncatedValue` call appears in many sibling helpers: flight search, button clicks, FAQ, calendar, copy, event ticket and GarbeNix clicks, and the various screen-open events. I switch every call site to `AnalyticsTracker` and drop the old name. I don't keep an alias, because that would leave two names for one helper.

In this function I change only the screen-name call and the doc comment. Which field gets truncated stays the same. Whether this file imports `GtmHelper` explicitly still needs a look. Some other helpers also need their `FirebaseAnalyticsFactory` import moved from `tracking` to `analytics`, and their `AppController.getInstance()` calls changed to `AppController.instance`. A test should check two things. First, that `screenName` in the logged bundle equals `AnalyticsTracker.getTruncatedValue(screen)`, including for a long input. Second, that `pErrorCase` and the customer id are still logged untruncated.